When someone signs in through the OAuth deep link, the app does not reliably end up showing the signed-in user. The step that links the OAuth identity to the app user can run before the session has been imported. Even when linking succeeds, the shell keeps whatever user it loaded earlier. After an OAuth return, the app should link the account and then show the correct, possibly new, user.

Today MainActivity passes the intent to supabase.handleDeeplinks. The callback launches reconcileOAuthIfPossible on lifecycleScope straight away. That callback fires before the session from the link is imported into auth, so reconcile probably finds no session and gives up. Nothing afterwards tells the shell to reload its user, so the UI keeps the stale state. To fix this, inside the launched coroutine I suspend on auth.sessionStatus.first until a SessionStatus.Authenticated value arrives. Only then do I run the reconcile. After that I fetch the ShellViewModel through ViewModelProvider with ShellViewModelFactory(app.container, application) and call reloadSessionUser. Using the provider returns the same instance the composition uses, not a fresh one.

Edge cases: if authentication never arrives, the wait simply stays suspended, and lifecycleScope cancels it when the activity is destroyed. I still need to check that ShellViewModel has a reloadSessionUser method and that this factory is the one the UI uses. A test should start MainActivity with an OAuth deep link and assert that the shell ends up holding the reconciled user rather than the user from before sign-in.